Three test helpers (the home tests, the info list tests and the user tests) each reset ClickUtils' static last-click time with their own copy of the reflection code. One reset should live beside the existing back-press reset in the shared start-test support, so all tests forget a previous tap the same way and callers no longer need checked exceptions.

Today HomeTestSupport.startServer calls StartTestSupport.startServer and forgetLastBackPress. It then uses its own private set helper, which throws ReflectiveOperationException, to null SPUtils.instance and to set ClickUtils.lastClickTime to -1. Because of that, startServer is declared throws Exception. InfoListTest.tapRow and UserTestSupport.forgetLastClick each repeat the same lastClickTime reflection, wrapping failures in AssertionError. StartTestSupport already has a private setStatic helper that it uses for DoubleClickUtils.lastTime. I will add a public forgetLastClick next to forgetLastBackPress that calls setStatic on ClickUtils.lastClickTime with -1, and point all three callers at it. This is better than keeping three copies, which can drift apart. It also lets startServer drop its throws clause and the Field import.

The SPUtils reset goes away from the home helper. StartTestSupport.startServer probably already takes care of the preference and database state, but that still needs a look. If it does not, home tests could read a stale SPUtils instance from an earlier app. The existing home, info list and user tests should pin this down: a second tap within the click guard's window must still register after the reset.